The post-purchase callback only accepts a non-null user info. When the refreshed user info comes back missing, the success toast and dialog cannot fire even though the user may already be VIP. The purchase success flow should still run in that case.

Today VipPurchaseCallback is a function from a non-null UserInfo to Unit. Its invoke ignores the argument entirely: it asks UserManager.isVip() and, if so, shows the success toast and then picks a success dialog. A payment in progress gets the auto-renewal dialog with ActivityFinishAction. So the strict non-null type adds nothing. It only stops the callback from being passed to code that hands back a nullable info after a purchase, which the user-refresh path probably does.

I am widening the function type and the invoke parameter to UserInfo? rather than adding null checks or a wrapper at the call site, because the body never reads info. The behaviour stays the same: nothing happens unless isVip() is true. I still need to check each place that passes the callback, so they compile against the nullable type. A test should pin down that a null info plus a VIP user still shows the toast and dialog, and that a non-VIP user gets neither.